WeChatPay registers with WeChat using a placeholder app ID that is hard-coded inside initWeChat. The real ID should be set once, in the app's shared configuration, and WeChat initialization should read it from there. That way payments work without having to edit this class.

Right now initWeChat declares a local APP_ID string set to the literal "YOUR_WECHAT_APP_ID". It passes that string to WXAPIFactory.createWXAPI and then to api.registerApp. The placeholder is buried in the method, so whoever sets up the app has to know to edit this class, and any other place that needs the same ID would keep its own copy. I'll drop the local and read MyConfig.APP_ID from the com.evvanor.wordgame.config package, which needs one new import.

I need to confirm that MyConfig exists and exposes APP_ID as a static String. If it doesn't, it still has to be added there. weChatPayFunc already takes an appId parameter for the PayReq. That value probably ought to match the registered ID, but I'm leaving the signature alone. A check should show that initWeChat creates and registers the API with the configured value.